The study tests exercise several user journeys but none of them covers taking a quiz. We need a test for the path where a user opens the quizzes list and starts "Quick Quiz". Before any answer is chosen, the submit control on a question should be disabled. The user answers one question right and one wrong and lands on the results review. The test should check what the review screen shows, that the quiz's category is marked completed, and that the right/wrong state of each card is stored. Without this, regressions in quiz scoring or persistence go unnoticed.

The test class already drives other journeys through helpers like `open`, `row`, `page`, `text`, `click` and `Start.visibleTexts`. It builds the next activity with Robolectric from the previous one's started intent, then idles the main looper. The existing test just before this spot checks the daily streak after answering. Nothing currently walks a quiz from the list through to its results. I want one more journey test that reuses those helpers rather than inventing new scaffolding.

The flow: `open(7)` probably opens the quizzes list. I wait until "Quick Quiz" is visible in the recycler view, click its row, and build `ViewPagerActivity` from the started intent. For each of two pages I first assert that `lbl_flip` is disabled, because nothing is chosen yet. Then I need one right and one wrong answer. The card order may not be fixed, so on each page I look for "144" and click it if present, otherwise "7". I am assuming that yields one correct and one incorrect pick across the two cards. That depends on the seed data and still needs a look. After pressing `lbl_flip` I idle for three seconds so any delayed advance happens. The pager then starts `ViewActivity`, which I build the same way.

For the review, I compare the first nine visible texts against an exact list. It runs "Quiz results", the title, "50%", "Correct", "1", "of 2", "0:00", "Longest streak", "1". Pinning the elapsed time to "0:00" relies on Robolectric's paused clock not counting the idle time. If that turns out flaky, it is the first thing to relax. Taking a `subList(0, 9)` keeps the test from breaking on whatever the review shows further down.

For persistence, I assert that category 5's state has the `completed` status id from `CategoryStatus`. That needs the new `CategoryStatus` import. I also query `FlashcardStates` for `category_id=5`, ordered by `flashcard_id`. I expect exactly two rows: card 1 correct (1) and card 16 wrong (0). Ordering by id makes the checks deterministic whatever order the pager showed the cards in. I close the cursor at the end. The disabled-button check needs `assertFalse`, so I add that import too.

No production code changes here. The test pins down four things: submit is gated on a selection, scoring is 50% with a streak of 1, the category is completed, and each card's correctness is stored against the right flashcard id. If the card ids or the answer strings differ from my assumptions, the seed data decides, and I'll adjust to match.